The scene renderer still calls shared drawing, colour, path and string helpers through entry points the project is retiring. It needs to move to the current helper API so it builds against the reorganised helpers and stays consistent with the other drawing classes that are being moved the same way. The rendered scene must look the same as before. That covers the sky, sun halo, birds, sparks, water, bubbles, beams, fishing line and stars. The text-input handling, including the trim and the short-input rule, must also behave exactly as it does now.

SceneRenderer reaches into a handful of shared helpers in several styles. The text handler trims input with Strings.trim. Plain colours come from Color.fromArgb, used for the figure's legs and arms, the spark palettes for night and day, and the fishing line in both passes. White comes from Color.WHITE, used for the bubble outlines, the figure shadow, the stars, the ripple rings and the light beams, and clear comes from Color.TRANSPARENT, used in the sun halo and the beam gradient. Paths for the bird wing, the floating line, the fishing line and the beams are built with new Path3(). Gradient fills share their method names with solid fills. DrawScope2.drawCircle, drawRect and drawPath are called both with a long colour and with a Brushes gradient.

The helpers are being reorganised across the project, and this file still uses the older forms. Neighbouring classes are moving their fromArgb calls to ColorUtils and their path construction to a PathFactory. Their white constant and brush-versus-colour fill methods are being renamed too. Until this renderer follows, it is out of step with the rest, and once the old entry points go it probably will not build. The fix is to point every affected call at the current API. Brush fills become their own drawBrushCircle, drawBrushRect and drawBrushPath calls, which also makes it obvious at each site whether a gradient or a solid colour is drawn. Colour construction moves to ColorUtils.fromArgb, paths come from PathFactory.create(), the base and clear constants take their new names, and trimming goes through AppStrings.trim.

I am keeping this a pure call-site migration and leaving values and structure alone. ColorUtils.fromArgbInt is already used elsewhere, and switching the literals to that form is tempting, but the ARGB literals here are longs above the int range, so converting them would risk changing colours. I am also not inlining a hand-built white or transparent value. Using the named constants keeps these sites tied to whatever the palette defines. In the same spirit, Color.withAlpha and Color.MARKER stay as they are, and so do the solid-colour calls: drawPath with a long colour for the fishing line, drawLine for the legs and arms, drawOval for the ripples, and drawCircle for the bubbles.

Correctness depends on a few equivalences I still need to check rather than assume. The new base constant has to be opaque white, otherwise the stars, bubbles, shadow, ripples and beam light shift colour under their withAlpha factors. The clear constant has to be fully transparent, or the halo and beam gradients would end on a tint. PathFactory.create() has to hand back a fresh, empty Path3 on every call, since the wing, line and beam paths are rebuilt per iteration and never reset. WavePainter's paths are moving to PathFactory.newPath() and its white to Color.DEFAULT_COLOR, while SceneDrawing uses PathFactory.create() and Color.defaultColor. I want to confirm what each of those names resolves to before relying on this file's choices.

The brush-variant calls must keep the same argument order: brush, then size or topLeft, then the 0.0F alpha argument, the null style and the trailing flag. That holds for the sky, water-band and water-body fills; the beam fill takes the path before the brush, and the two sun circles take only the brush, radius, centre and trailing flag. Any other call sites across the project that pass a Brush to the old overloads will need the same treatment.

For tests, a rendered-frame comparison at a fixed progress value, for both the night and the day palette, should show pixel-identical output before and after. That pins the colour constants, the gradients and the path construction together. On the input side, a test should confirm the trimmed value is unchanged. It should also check that input shorter than the pattern still clears the text state and reports null, including an empty edit against an empty pattern.